In the Countdown activity, the field that holds the device's ANDROID_ID is named `id_2`. The name says nothing about what it holds, even though the value is the key for the user's record under "users". Give it a descriptive name so readers see at once what identifies the record. Behaviour must not change.

Countdown keeps the result of Settings.Secure.getString(..., ANDROID_ID) in a String field called id_2. It then uses that field through string concatenation as the child key under the "users" database reference. The nearby comment already explains that the record key is the device's ANDROID_ID, and that concatenation turns a null id into the key "null". The name itself carries none of that meaning, and the "_2" suffix is unclear. I'll rename the field to androidid, matching the lowercase style of the other fields such as totaltime and hideflag, rather than adding a getter or a local variable. This is purely a rename: the declaration, the assignment in onCreate, and the child lookup all change together.

The key expression stays ""+androidid, so the null-to-"null" behaviour stays as it is. That edge case is outside this task. Nothing outside the class refers to the field, but I should still search the rest of the file for other uses of id_2 so the class compiles. A test only needs to confirm that the users reference still resolves to the same child key as before.